The helper classes behind MyBoxDocumentActivity have misleading names. The Edit button's click handler is called a "view" listener, and the background job that loads pages is called a "save" runnable. Rename them so each name says what the class actually does, to stop future readers from mistaking them for something else.

In MyBoxDocumentActivity, the right title button shows MSG_BTN_EDIT and is wired to DocumentViewClickListener. That class's own doc comment says it only flips the activity between viewing and editing, so "Edit" is the honest name. Further down, pages are loaded off the UI thread by a thread running DocumentSaveRunnable, and the comment says beginBusy is matched by endBusy in the 256 handler. That runnable reads pages through the page database classes. It doesn't save anything, so calling it a load task fits. Both classes are package-private, and I'll rename them, their constructors and the two construction sites. Behaviour stays identical.

This is one pass over several activities. MyBoxActivity, OutBoxActivity and the other boxes get the same Edit-button naming. Other references to the old class names probably need checking across the package before I build, because anything I miss becomes a compile error. No new test is needed beyond confirming that the Edit toggle and page loading still behave as before.